The history and review screens break in several corner cases. Pulling up from the bottom of an empty exam-log or wrong-title list should ask for the first page, not fail. Tapping a wrong-title entry after more pages have loaded, even an empty one, should still open its detail. Exam-log rows with an unexpected status, reused blank rows, replies missing their lists, a missing log, and papers whose first topic is not multiple choice should all display or work sensibly. Users reach these states easily, and each one now ends in a crash or wrong content.

In HistoryWrongTitleFragment, bottomPull takes its paging cursor from the last item of mLvList. On an empty list that index is -1, so a pull from the end before anything has loaded fails instead of asking for the first page. The comment already says "0" requests the first page, so the fix is to send "0" when the list is null or empty. The exam-log fragment probably pages the same way and needs the same check. In the test I pull each list with PULL_FROM_END while it is empty, then wait until a second request for that user has gone out. The first request is the one made on open.

The second wrong-title bug is in serverJson. It holds the raw reply that goes to ExamLogActivity2, and every reply overwrites it. After a bottom pull it holds only the newest page, so a row from an earlier page points into text that does not contain it. An empty page wipes it completely. One option is to rebuild the text from mLvList, but the detail screen parses the raw JSON itself, including subTopic, and the TTopic objects may not carry everything it reads. I prefer to merge the raw replies. A reply that replaces the list also replaces the text. An appended page has its "value" and "subTopic" arrays added to the stored object, and serverJson is then written from the combined object. I use optJSONArray because a page may lack either key. A parse failure leaves the page as it is. The test loads two pages and then an empty one, clicks row 1, and checks that the wrong_title_content extra contains F_WID 50 and F_WID 20. After that, a replacing page must still reset the list to two rows.

On the review side, an ExamLogAdapter row whose status is outside the ones handled (the test uses 4) should hide img_bg and show a fixed Tibetan label. I recycle the scored view for it so that any leftover state from that view would show. TKInput2Adapter has a similar reuse problem. A row that was marked for a blank with a result keeps its right-hand compound drawable and its text when it is reused for a position with no stored answer. The reused row has to come back with empty text and no drawable.

ExamLogActivity has to accept a null result in showData without crashing. ExamLogActivity2 has to cope with a paper whose only topic is type 3. Pressing btnAddWrongTitle there should post postWrongTitle with that topic's F_EID, which is 77 in the test. It probably assumes a choice topic first today, which needs a look. With an empty TExam the button should be INVISIBLE rather than failing.

TExam parsing also needs care. praseExamLogDetail and praseWrongTitleLog should treat a reply without topics or subTopics (or value and subTopic) as empty rather than throwing. A subtopic whose F_TopicID matches no loaded topic (9 in the test) must not disturb the others. getSubTopicAnaly(4) should number only that topic's own subtopics, so the result is dig2ZW(1), a space, "why" and CRLF.

The test for each case should fail on the current behaviour and no more. A request count means the empty list was pulled, the detail extra must contain both earlier pages, the visibility and text must match for the reused rows, and mXZList must have size 0 for the empty reply. I keep the existing expectations next to the new ones so they show that normal paging and parsing are unchanged.